The component implementations, including the one behind ConnectivityErrorViewModel, call null-check helpers through a class and methods with opaque names like Preconditions.a/b/c and g_2. Nobody can tell at a glance which check does what. We want these files to call the real Dagger preconditions helpers under their real names, so the wiring reads clearly and stays maintainable.

Right now ConnectivityErrorComponentImpl imports Preconditions from the package e.a. getViewModel wraps getSessionProvider and getSettingsProvider in Preconditions.c, passing the message "Cannot return null from a non-@Nullable component method". setAppComponent in the builder uses Preconditions.b, and build uses Preconditions.a(appComponent, AppComponent.class). From how they are called, c is a null check that takes a message, b is a plain null check, and a is the builder-requirement check that fails when setAppComponent was never called. Sibling components use the same helpers under yet another unclear name, g_2. I will switch the import to dagger.internal.Preconditions and map c and b to checkNotNull and a to checkBuilderRequirement.

I am renaming the calls, not adding local helpers or a shared wrapper. Dagger's own class already provides these exact semantics and is what Dagger-generated component code uses. Argument order, the message text and the positional constructor order stay the same. The same edit has to go through every other component impl that uses e.a helpers. Afterwards I should check whether anything still refers to e.a.Preconditions or g_2 before either is dropped. A test should pin down three things: a null from getSessionProvider or getSettingsProvider still throws with that message, build without setAppComponent still fails, and a null passed to setAppComponent is rejected.